The shop payment view model and several neighbouring view models build their reactive streams with short, unclear names for the stream types, operators and methods (single-letter calls such as j, g, m, s, c, and types such as w_2, a0_2, k_2, m_2, b_2). Nobody can tell what a pipeline does without tracing each name, and the same letter means different things on different receivers. Please make these pipelines use the standard, descriptive RxJava names throughout, so the code reads clearly and is easier to maintain. Every stream must keep exactly its current behaviour: emission order, error fallbacks and scheduler placement.

Right now ShopPaymentViewModel builds every action as a stream through opaque names. A Single-like value gets j() to become an observable. An observable gets j(state) to put a state in front. w_2 wraps a mapping step and a0_2 wraps an error-to-value fallback. k_2 and m_2 do the same for singles. b_2 waits for a completable and then emits. lx.i_2.p wraps a source, and the observer type is lx.r_2. The logic itself is sound. The trouble is that reading any method means remembering what each letter stands for. The letters also depend on the receiver: j() with no argument converts a single, but j(ShopState.Loading) prepends an item. In other files, i(...) is subscribeOn on one receiver and onErrorReturnItem on another.

What I want is the RxJava 2 vocabulary. Observable, SingleObserver, ObservableMap, ObservableOnErrorReturn, SingleMap, SingleOnErrorReturn and SingleDelayWithCompletable replace the types. toObservable, startWith, subscribeOn, observeOn, zipWith, compose, Observable.wrap and ObservableTransformer.apply replace the calls. I could hide the short names behind Kotlin extension functions or typealiases, but that keeps two vocabularies alive and still needs a lookup table. I could also rewrite the pipelines into fluent operator chains like map and onErrorReturn. That changes which operator objects are built and widens the review. I prefer to name the same constructs directly, operator class for operator class. This keeps the translation mechanical and easy to check against the current behaviour.

The risk is mapping a letter to the wrong method, so I need to read each call site by receiver type. In checkDefaultPaymentAmountFeature, only the user-setting source y gets subscribeOn(getSessionStore()); the feature-switch source x stays where it is, and the comment says so. The zip becomes zipWith with the same combiner. In loadShopDetails, the g call becomes observeOn(getRemoteConfig()), and startWith(LoadingGetShopDetails) comes after it. That order decides which scheduler the loading state passes through, so I must not reorder these calls. The QRIS path must still put Loading first and turn errors into a failed state through mapQrisErrorToState. loadUserPermissions goes from c(RequestMapper(1)) to compose, so RequestMapper probably has to be an ObservableTransformer. That still needs a look.

This cannot stay inside one file. StoreIdTransformer is called through apply here, so it has to implement ObservableTransformer with apply, returning ObservableSource. Its variant-0 fallback becomes onErrorReturnItem(ShopState.Unauthorized). StaticQrisLoader, CashInScannerViewModel, PinPresenter's runWithLoading extension and BaseShopInfoLoader use the same names and need the same renaming. Otherwise imports of the old names stay scattered across the code. The helpers DispatchingFunction, ActionRouter and ConfigMapFunction are passed into these constructors unchanged. They probably already fit the functional interfaces the real operators expect, but I should confirm that while compiling.

Nullability and generics also need attention. SingleOnErrorReturn keeps its third null argument, which stands for a fixed fallback value used only when no function is supplied. SingleDelayWithCompletable needs its explicit ShopState type argument so the observer lambda in emitSuccess infers properly. emitSuccess should now take a SingleObserver and call onSuccess with SuccessSaveRalreRio, the same as before.

Since the behaviour must not change, tests should pin the observable results rather than the wiring. For each action, with test schedulers, I want to check four things. The QRIS and shop-detail flows emit their loading state before any result. An erroring source yields the mapped fallback (disabled, empty, failed or Unauthorized) instead of terminating. The default-amount flag only emits once both sources have emitted. Saving the default shop emits SuccessSaveRalreRio only after the completable finishes, and nothing if it errors. If these tests pass against the current code, they are a fair guard for the renamed version.